When an image view is reused for a new URL while an older download is still running, the old download's success or failure stops the loading animation. The view then shows a frozen placeholder even though it is still waiting for its current image. A late result for a URL the view no longer expects should leave the running loading animation alone.

Both completion paths in the listener, the success one and the failure one, check whether the ImageView's current drawable is an AnimationDrawable and stop it unconditionally. The class comment says each view is tagged with the URL it now expects, so that a late callback can be recognised. The animation-stop step does not consult that tag, so a stale callback from a recycled view kills the spinner that belongs to the newer request. I will make both stops conditional on the callback's url matching imageView.getTag(R.id.image_view_download_image). I will use Objects.equals because either the tag or the url may be null, and a plain equals call could throw. I am not returning early for the whole handler here. Whatever else those branches do after the stop, such as swapping the bitmap, probably already consults the tag separately, and I should check that while I am there.

The only new dependency is the java.util.Objects import. Objects needs API 19, so I should confirm the project's minSdk allows it. A test should tag a view with URL B and show an animating placeholder. It should then deliver success and failure callbacks for URL A and assert the animation is still running. Delivering callbacks for URL B should still stop it.